On the after-sales list screen, a failed request (network error, or a server response that is not successful) leaves the pull-to-refresh and load-more spinners spinning forever, and a network failure gives the user no message. Failures should stop both spinners, show the error, and keep the rows already displayed.

In AfterSellListViewModel the request callback's onError is empty. The comment above it admits that ignoring errors keeps the fragment's refresh and load-more spinners from stopping. The success path has a non-success branch that toasts apiResponse.getMsg() but never posts anything to afterSellLiveData either. So the fragment, which probably stops its spinners only when it observes a value, waits forever on both failure paths.

I could add a separate error LiveData or a status wrapper, but that means new types and observer wiring in the fragment. Posting null to the existing afterSellLiveData is smaller. I'll make onError toast defaultMessage and post null, have the non-success branch post null after its toast, and reword the comment. I still need to check that the fragment's observer treats null as "stop spinners, leave the adapter alone" and does not throw or clear the list. Tests should check that both the error path and the non-success path emit null, and that the current rows stay in place.